The agent queries in our repository filter on security levels written as bare numbers (10, 12, 13 and 15). Nothing in the code says which role each number stands for, so the privileged, listing-agent and partner filters are hard to read and easy to get wrong when edited. I'd like these filters to refer to the roles by name instead, with exactly the same agents returned as today.

Right now getPrivilegedAgents keeps agents whose securityLevel equals 10 or 15. The listing query keeps level 12, or levels 10 or 15 when permListingAgent is true. The partner query starts from level 13 and, on lender sites (read from MyAccount's site info on every call), adds level 15 with or(). The numbers themselves are fine. The problem is that they are magic values repeated across several queries, and a reader has to guess that 15 means broker. I plan to give each level a named constant on Agent: AGENT for 10, LISTING for 12, PARTNER for 13 and BROKER for 15. Then I swap each literal for its name. I'm keeping them on the model rather than in the repository so other code that checks securityLevel can probably use the same names. That still needs a look. I'm not changing the query structure, the grouping or the sort order. The same kind of cleanup applies in SessionManager, where getSharedPreferences takes mode 0 and should say Context.MODE_PRIVATE instead.

The main risk is a value mismatch, since any wrong constant silently changes who is returned. I also need to check that the constants' type selects the same equalTo overload as the int literals did. The comments that still say "level 15" and "level 10 or 15" remain correct. A test should pin down the result sets. A level 15 agent without permListingAgent must stay excluded from the listing query, a level 12 agent must be kept either way, and level 15 must appear in the partner query only on lender sites.